The profile screen's sync-result observers are hard to read and maintain. AuthStateObserver, along with its siblings for highlights, collection updates and downloads, refers to the observer contract, its callback, the null and equality checks, and the LiveData reset through short, unclear names. I want these observers written against the standard lifecycle observer and Kotlin runtime helpers, using their real names. How the library sync result is handled must not change. This matters because the next person touching sync needs to see at a glance what each callback does and which framework contract it fulfils.

Today AuthStateObserver implements an interface called c0_2, and its callback is named d(Object). The callback casts the value to Boolean and null-checks the fragment through j.e. It branches on j.a(bool, true) and j.a(bool, false). On true, it hides loadingProgress, calls loadingProgress.a(), refreshes and reloads the library, reloads collections, clears librarySyncResult with l(null), and then starts syncCollections if collections are not synced. On false, it hides the progress, runs the same conditional collection sync, and only then clears the result. Each access to a null binding goes through j.l("binding") followed by throw null. None of these names says what it does, even though the behaviour is ordinary LiveData observing.

I am replacing the names rather than adding wrappers or aliases around them, because wrappers would keep two vocabularies alive. The interface becomes Observer and the callback becomes onChanged. The helpers become Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and the reset becomes setValue(null). The control flow stays exactly as it is, including the different order of the reset and the collection-sync check in the two branches. I am leaving loadingProgress.a() alone. Its meaning is unclear, and renaming it belongs to whatever owns that progress view.

The null case is the edge that matters. Clearing the result with setValue(null) probably makes the observer fire again with null. The equality checks against true and false ignore that value, so nothing runs twice, and I have to keep that. The uninitialized-binding path must still throw before any view is touched.

The same conversion applies to SyncHighlightObserver, CollectionUpdateObserver and SyncDownloadObserver. In those classes the fragment's p() and I() also become getContext() and getString(), and j.d becomes checkNotNullExpressionValue. The places where ProfileFragment registers these observers, and anything else still referring to c0_2 or d(), still need a look so that everything resolves against the new interface.

A test should post true, false and null to librarySyncResult and check the outcomes. On true, the refresh, loadLibrary, loadCollections and reset should all happen. On false, only the progress hide, the reset and the conditional sync should happen. On null, nothing should happen. It should also check that syncCollections runs only when isCollectionSynced() is false, and that a missing binding throws.